Activity lookup and event filtering are spelled differently from screen to screen. Lookup goes through getActivityClass, and events are checked with matches, isTarget or isTargetClass. This inconsistency makes the nurse order and booking screens hard to maintain. They should all use the same application lookup and the same event check.

In NursingOrderDetailsActivity the evaluate button opens BriroLinEvaluateActivity through application.getActivityClass. The DocEvent handler bails out unless tDocEvent.matches(getClass().getName()) holds. Other screens do the same job with isTarget on DocEvent and IndexValue, or isTargetClass on DeptEvent and ExpressAddrItem. Several names for one idea, "is this event meant for me", is the real problem here. I'm settling on classFor for the lookup and isAllowed for the event check, and renaming every call site rather than keeping the old methods as aliases. Aliases would keep the drift going.

The change itself is mechanical. The arguments ("0", ordersDetails.id) and the doRequest call stay exactly as they are. The wider sweep also touches ReservationServiceActivity's EventBus calls and the ExpressAddressTask method name. Tests should confirm that a DocEvent targeted at another class is still ignored and one for this class still triggers doRequest.